The followed-item entity's flag is called isFollowed, while elsewhere the follow state is expressed as "following". The mismatch makes the model awkward to read and easy to misuse. The interactor should construct these entities using the consistent name, isFollowing, with unchanged behaviour.

FollowItemInteractor builds FollowItemEntity in three places, each copying id and resourceId from the returned item and setting isFollowed to true. The comment explains why it is true: only returned items are followed. The field is being renamed to isFollowing on FollowItemEntity itself, probably for consistency with how follow state is named elsewhere, so these constructor calls no longer compile as they are. The fix here is mechanical. I pass isFollowing = true at all three sites and update the comment to use the new name. The value stays true everywhere, because the reasoning in that comment has not changed.

I could keep the old name through an alias or a secondary property. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I rename outright. Other readers and writers of the field still need a look, such as persistence, mappers and UI bindings. If the entity is stored, the column name may need a migration. A test should check that every entity from each interactor path reports isFollowing as true.